The compose lambda reaches straight into the text classification helper's fields (its lock, mutex and cached result) to decide whether a cached classification can be reused. The helper is being reshaped, so this direct field access breaks. The caller should go through the helper's accessors instead, and the reuse behaviour must stay exactly as it is.

Right now, in the branch that handles selectionStartMessageId, the lambda reads textClassificationHelper.lock, textClassificationHelper.mutex and textClassificationHelper.cache as raw fields. When the mutex reports isHeld(), it takes the cached TextClassificationResult. It reuses that result's textClassification only if MessageId.same matches the selection and the text is equal. Otherwise textClassification stays null and only the plain items are added. The helper's fields are probably no longer visible, or are about to stop being. Alongside this, DispatchLambda now implements fh.c_2 with a method b in place of Function1.invoke, so interfaces and members are moving across the codebase.

The least risky fix is to swap each field read for the matching accessor: getLock(), getMutex() and getCache(). I would not restructure the reuse logic, because the condition is subtle and correct as it stands. I still need to check that those getters exist and return the same objects, not copies. A test should pin down the reuse rule. The cached classification is returned only when the mutex is held and both the selection and the text match. In every other case it stays null.